The grip screens identify the dynamometer's survey and level category with a bare literal 6, repeated across several fragments. Nobody can tell what that number means, and the copies can drift apart. The grip code should refer to the dynamometer device type by a readable name.

In GripTrendFragment, clicking a trend point builds an OverviewEntity for each grip record and calls setSurveytype(6) before adding it to Constants.list_RecordDetailEntity. The sibling grip fragments use the same literal. GripListFragment and GripFragment pass it to setSurveytype. GripFragment, GripCountFragment and GripRecordDetailFragment pass it to LevelInfo.GetLevelSetInfo and FindLevelSetInfo. A comment in GripCountFragment even has to explain that "category 6 is the same one GripFragment uses." The value works, but nothing ties it to the device it stands for.

I'm replacing each literal with DeviceModel.HTC_NET_HEALTH_DYNAMOMETER and importing DeviceModel in every grip fragment. That constant has to equal 6, and I'll check this, because RecordDetailViewPagerActivity and LevelInfo probably switch on the raw value. A different value would quietly send grip records to the wrong detail page or return no level colours. Behaviour should stay exactly the same. A test should check that the constant equals 6 and that LevelInfo lookups by that constant return the same level set as before.